The shared helper class that the ad SDK and app use for preference strings, tracking requests, theme broadcasts and native ad views has a name like an inner class, InterstitialAdActivity$2, and methods called a and b. Callers cannot tell what they do. The class and its methods need clear, descriptive names so the ad code reads plainly.

Right now AdResponseListener reads the "#"-joined "last_show_ad" string through InterstitialAdActivity$2.b(context, key, default). It then picks the first ps ad not yet in that list. When every ad has already been shown, it resets the string through InterstitialAdActivity$2.a(context, key, ""). The problem is that a and b are overloaded across unrelated jobs. There is a(String, Context, int, int, int) for tracking requests, a(Context, String, String) for writing a preference, b(Context, String, String) for reading one, b(Activity, String) for applying a theme, and a(Activity, l, m, n) for rendering a native ad. So a call site does not show which one it means. I'm renaming the class to Helpers and each method to what it does: getPreference, putPreference, trackingRequest, applyTheme and renderNativeAd. Adding wrapper methods beside the old ones would keep the confusing names alive, so I won't.

This is a pure rename, and behaviour stays the same. The preference key, the "#" separator and the reset-to-empty logic in this listener don't change. Every caller has to move in the same step: AdManager's "last_show_ad" append, the banner and native click listeners' tracking calls, and the test's ACTION_APPLY_THEME and EXTRA_THEME_PACKAGE references. Other users of the old names probably exist and still need a look. The existing apply-button test should keep passing unchanged apart from the import and its two constant references.